After finishing a makeup edit and opening the filter editor, the existing test never checks what happens when the user then presses back. We want the test to confirm that back from the makeup screen leads to the options menu, so this navigation cannot silently regress.

The test doneSavesPhotoAndOpensFilterEditor currently opens the makeup screen and applies a goggles sticker. It then taps linMakeUpDone. Finally it asserts that the saved file count in the photo's directory matches and that no further activity was started at that point. It stops there, so the back path out of the screen is untested. I want to pin down that pressing back on the screen after Done returns the user to Act_Option. I'll extend this test rather than write a new one, because the state after Done (a saved photo, the filter editor flow) is exactly the condition I care about, and rebuilding it elsewhere would duplicate setup.

The earlier assertNull on getNextStartedActivity matters here. It clears any pending intent, so the next call observes only what onBackPressed starts. I'll assert on the component class name, comparing it to Act_Option.class.getName(), since that is the stable thing to check. I'll rename the test to say it also covers back returning to the menu. No production code changes. Whether the screen actually starts Act_Option on back still needs a look in the activity itself.